The map marker loop in the parking lease screen parses each spot's coordinates into locals named `fag3` and `fag2`. Anyone reading the marker code or the "previously selected spot" check has to work out which is latitude and which is longitude. Please give these values meaningful names so that code reads clearly. Marker placement and selection behaviour must not change.

Right now the loop parses `getFlag3()` into `fag3` and `getFlag2()` into `fag2` and builds `new LatLng(fag3, fag2)`. It then compares them against `tappedLat`/`tappedLng` in both branches to decide which spot gets the focus icon and the 200 ms delayed add. The comment above already says flag3 is latitude and flag2 is longitude, but the names themselves hide this. That makes the `LatLng` argument order and the tapped-spot comparisons easy to misread. I'll rename them to `lat` and `lng`. I'm keeping `Double.valueOf` and the exact comparison expressions, so nothing about parsing or matching changes. A non-numeric value still throws there as the comment describes.

This is only a rename. I need to make sure every use inside the loop body is updated, including both `if` conditions. I also need to confirm that nothing else in that scope, such as the posted Runnables, still refers to the old names, or it won't compile. The `==` comparisons keep their current semantics either way. Whether they compare values or references depends on how `tappedLat`/`tappedLng` are declared, which deserves a separate look. To verify, I'll refresh the map after tapping a spot and check that the same spot still shows the focus icon.